The plugin tests currently run against a bare Cordova web view that is built by hand in an empty activity, and they call plugins directly. That says nothing about whether a real page in the started app can reach the plugins. The tests should go through the app's actual home page and the bridge its cordova.js uses. An unknown action should then be checked the way the page sees it, as an invalid-action answer.

Today `new CordovaHost()` builds an `AppCompatActivity`, parses config.xml and creates a `CordovaWebViewImpl` by hand. Tests like this one then call `host.plugin("BarcodeScanner").execute(...)` directly and check that it returns false. This skips the fragment's Cordova setup and the JS bridge entirely. A plugin could be wired wrong in `CordovaFragment` and every test would still pass. So I'm dropping the standalone constructor and moving every test to `CordovaHost.page()`, which opens the started app's home page and takes its web view. The host reads the `_cordovaNative` interface and answers the `gap_init:0` prompt through the chrome client to get the bridge secret, as cordova.js does. After that, exec and retrieveJsMessages go through that token.

Since `plugin()` goes away, this test can no longer check execute's boolean. Instead I check what the page would receive: the last answer for "noSuchAction" should carry `PluginResult.Status.INVALID_ACTION.ordinal()`. The callback results become host-side values that the host fetches in polling mode. That means `PluginResult` gives way to a `CordovaHost.Result` type in FaMaUtilTest, and `results` becomes an accessor in UIPluginTest. The other tests just switch to `page()`.